The compatibility button's click handler calls router methods named saveState and restoreState, yet one opens the compatibility result screen and the other opens the subscription screen. Nothing is saved or restored. The routes should be named for what they do, so the click handling reads correctly and nobody mistakes these calls for state persistence.

When the user is allowed through, ShowCompatibilityClickListener builds a bundle from selectedTopIndex and selectedBottomIndex and calls restoreState on the host activity. In MainActivity that method starts CompatibilityResultActivity and copies the bundle's keys into the intent as extras. Otherwise it builds a bundle with subscribe_from_key "compatibility" and calls saveState, which only calls navigateTo with a SubscribeScreen. The ScreenRouter interface already has friendlier aliases, openSubscription and showCompatibilityResult, but they just delegate to the misleading members, so the confusing names stay the real API.

I'll make openSubscription and showCompatibilityResult the actual abstract members, keep openPaywall and showSubscribe delegating to openSubscription, and drop saveState and restoreState. While I'm in there I'll rename showScreen to openSignInfo. Every caller has to move with it, including SettingsCallback, TimePickerListener, AnswersFragment and DailyArticlesFragment. The bundles, the "CompatibilityResult"/"Subscribe" logging and the null-bundle contract stay the same. A test should check that each branch of the click sends the same bundle to the right screen as before.